In the click listeners and WelcomeFragment's lifecycle hooks, the local that holds the woven join point is named `makeJP`. That reads as a function name, not a value, and makes the aspect hand-off harder to follow. Each such local should have a name that says what it holds, with behaviour unchanged.

Each of these onClick overrides, and WelcomeFragment's onCreate, onViewCreated and onActivityResult, builds a join point with Factory.makeJP. It stores the result in a local called makeJP, then packs it as the last element of the array handed to a closure, which goes to TutorAspect.getInstance().weaveTutor. The comments already say the array order is listener, view, join point, and that the closure unpacks that order. A local named after the factory call hides that it is the join point itself. I'll rename it to joinPoint everywhere the pattern appears, so ClearCacheClickListener reads the same as its siblings.

This is a pure local rename. The array order, the closure classes and the 69648 argument all stay as they are, and nothing outside each method can observe the name. So there is no behaviour to test beyond confirming the build still compiles. I'd also grep for any remaining makeJP locals in other listeners and rename those too, so the naming stays consistent.